A queued action that runs after an async step can be dropped even though the user's editor session is still live, because the guard that decides whether the action still applies is too strict. Pending actions should run whenever the service is still attached to the same session and input connection.

Right now, when a pending action resumes in TaskRunnable, it checks two things. First, controller.isCurrent(currentSnapshot). Second, composingTracker.matchesSession(sessionId2, getCurrentInputConnection()). Only when both pass does it go on to dispatch on pendingAction.actionType, for example EXTENSION with its label. matchesSession probably compares more than the session identity, likely the composing state too, so an action is skipped after harmless changes. I want the check to ask only whether the tracker is still attached to this session id and this input connection, which is what deciding "is this action still relevant" needs. The controller snapshot check stays as it is.

The tracker is a separate class, so the attachment query has to be added there. I also need to look at other callers of matchesSession to see whether they need the same relaxation. A test should confirm two things. An action still runs when only the composing state changed. It is still dropped when the session id or the input connection differs.